The three-segment progress bar misbehaves with large values. Once a value times the bar width no longer fits in an int, the segment lengths come out garbled, negative or oversized, so the bar renders wrongly for big totals. Callers also have no way to hide the first segment or the third, gradient segment with its thumb. Both are always painted, even when a screen only wants the middle segment or a subset. I want correct lengths for large values, and the option to show or hide the first and third segments independently, while the second segment keeps drawing as it does today.

The length calculation multiplies first so that precision is kept: firstValue * totalLength / totalValue, and the same for the second and third values. The comment next to it already warns that large values times width can overflow int, and nothing guards against that today. When a value is in the millions and the view is a few hundred pixels wide, the int product wraps before the division runs. The resulting length can be negative or unrelated to the real ratio, and every draw call that uses it inherits the bad number.

I'd rather keep the multiply-before-divide order than give it up. Dividing first, or going through a float ratio, would either lose the precision the comment cares about or bring in rounding that differs from the current integer result. Widening one operand to long before multiplying keeps the exact integer semantics, and the division still truncates. Casting the quotient back to int is fine, because when a value is no larger than the total, the quotient is at most totalLength. I'll change the comment so it describes the guard instead of the hazard. The zero-total branch that sets the lengths to 0 stays as it is.

For visibility, onDraw paints the first segment, meaning its line and small end cap, without any condition, then the second, then the third. The third is the gradient line, the small green circle at the start, the shader reset and the thumb circle clamped between radius and totalLength - radius. I'll wrap the first segment's drawing in a showFirst check and the whole third block in a showThird check. paint.setShader(null) has to stay inside the third block together with setShader(mShader), so the shader is always set and cleared in pairs. The LinearGradient is still built before the check. That wastes a little work when the segment is hidden but keeps the change small. The second segment stays unconditional.

I still need to check how showFirst and showThird are declared and set in this class. They should default to true so existing screens look the same, and changing either one should trigger invalidate(). I also need to confirm whether anything reads these flags from layout attributes.

For tests, the length calculation should be checked with values whose product with the width goes past the int range. The lengths should be non-negative and proportional, for example a value equal to the total gives totalLength. With showFirst false, the first color's line and cap should not be drawn. With showThird false, neither the gradient line, the green start dot nor the thumb should be drawn, and the second segment should be painted either way.